In `updateSteps` in `FPImportWebView`, the locals carry names that say nothing. The parsed site-steps payload is called `obj`, and the `mobile_imports_global_settings` object is called `obj2`. Anyone reading the regex-handling code has to trace back to see which JSON object each `has`/`parseJSONArray` call refers to. The wanted outcome is names that state what each object holds, so the function reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup happening in other parts of the app.

Right now `updateSteps` fetches `importInterface.getAllSiteSteps()` into `obj` and returns early if it is null. It reads `cdn_version` from that object and then pulls the per-key step data with `parseJSONObjectOrNull(key)`. Later, when `data` has `mobile_imports_global_settings`, that nested object lands in `obj2`. Both `universal_link_override_regex` and `always_hide_url_regex` are then checked for and read from `obj2` into string lists. `obj` and `obj2` give no hint that one is the whole steps map and the other is the global settings block. That makes the nested `has` checks easy to misread.

I'll rename `obj` to `allSiteSteps`, after the call it comes from. I'll rename `obj2` to `globalSettings`, after the key it is read from. I'm not extracting helpers or restructuring the regex parsing, even though the two near-identical loops invite it. Keeping this a pure rename keeps the review trivial and leaves control flow untouched. `allSiteSteps` stays a `var` like `obj` was. Tightening it to `val` is a separate decision. Every use has to be updated inside the function: the `cdn_version` read, the `parseJSONObjectOrNull(key)` lookup, the outer `has` condition, both inner `has` checks and both `parseJSONArray` calls. One missed reference is simply a compile error, so the compiler catches any slip. The names are locals, so nothing outside the function should depend on them. I'll still search the file to confirm `obj`/`obj2` aren't used later in the same function.

There's no behaviour change to pin down beyond what existing tests cover. If a test exists, it should still show three things. A null `getAllSiteSteps()` exits early. `cdnVersion` gets set. Both regex lists fill from the global settings when present.